Saving a page to the album misbehaves on Android 11 and later. The gallery registration step writes the file's path into MediaStore, and the system rejects that from API 30 on. Saved pages should still reach the gallery there without this failing step.

Right now insertToGallery in UiUtils builds ContentValues with the title, the display name and a _data path, then inserts them into MediaStore.Images.Media. From Android 11 on, MediaStore refuses a raw _data path, so this insert fails. On those versions the file still gets into the gallery through scanMediaFile, which the save path also calls, so the insert does nothing useful there. The smallest fix is an early return when Build.VERSION.SDK_INT is at least 30, with a comment saying why. Older devices keep the current insert unchanged.

I am not moving the save over to the scoped-storage MediaStore write API. That would change where files land and how the album directory is used, which is more than this bug needs. I still need to confirm that every caller of insertToGallery also triggers scanMediaFile, so that nothing on API 30 and up is left unregistered. The Build import has to be added. A test should check that saving to the album still creates the file in FileUtil.getAlbumDir and shows the save toast. Running it at SDK 30 or higher would show that the early return causes no errors.